The Javadoc in the order-edit screen names methods that do not match the code. It says setLoading, submitOrder, loadData and release where the code actually uses setOtherFeesExpanded, showCostDetail, placeOrder and toggleOtherFees. It also has a stray "not a product id" remark. These comments mislead readers and should name the real calls.

The comments in OrderEditActivity have drifted from the code. The isOtherFeesExpanded doc says the expanded state is what setLoading(true) leaves behind, but the presenter's toggleOtherFees calls setOtherFeesExpanded. The onClick doc says the cost-detail link calls submitOrder, the confirm button calls loadData and the other-fee row calls release. That presenter works through showCostDetail, placeOrder and toggleOtherFees, so I probably need to check onClick's body against those names before rewording. The getContactName doc contrasts the field with "a product id" and says the presenter reads it "under this name", which explains nothing. I'll reduce it to what the method returns.

Only comments change here, so behaviour stays the same. The same stale names turn up in sibling files such as OrderSubmitPresenter, the password screens and several contracts. Those get fixed alongside so the set reads consistently. No test is needed beyond the build still compiling.